The composable lambdas and callbacks in StateUtils, and in classes like ScreenContent, VideoContent, SwitchContentLambda and the player controllers, are typed with the unclear local interfaces vr0 and wr0 and their methods i and g. Kotlin callers and Compose APIs cannot use them as ordinary function values. The wanted outcome is for these two- and three-argument callbacks to use the standard Kotlin function types, so the code reads clearly and works with the Kotlin side.

Right now StateUtils casts remembered composer slots to vr0 before handing them to wg1.j. It also keeps updateLayersFn as a vr0, and onMove, built from an o5 instance, as a wr0. Across the project, vr0 works as a two-argument function called through i, and wr0 as a three-argument one called through g. I want to replace them with kotlin.jvm.functions.Function2 and Function3. I am not adding wrappers or adapters, because these interfaces just copy the standard shapes, and an adapter layer would only add noise.

In this file the change is mostly casts and local types. The real risk lies elsewhere. Every class that builds the values cast here, probably d3, xh0 and o5, has to implement Function2 or Function3 with an invoke method. If one is missed, the cast fails at runtime, not at compile time. I also need to check that wg1.j's parameter type changes to match. A test should render the pad editor and fire the effect, the layer update and the move callback, so that any ClassCastException shows up.